When a user is blocked or their session expires, the app shows an alert. Pressing Back on that alert returns to the logged-in screens, even though the user is no longer signed in. This can crash the main screen, which expects a user. Back from the alert should leave the app instead.

Right now UserBlockedReceiver starts UserBlockedAlertActivity with only FLAG_ACTIVITY_NEW_TASK. That flag is there because a receiver context is not an activity. Since the app's task already exists, the alert lands on top of whatever logged-in activities are still in it. Back just pops the alert and reveals those screens with a null user. TokenExpiredReceiver has the same shape for SessionExpiredAlertActivity.

I add FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK, so the alert replaces the task instead of stacking on it. The alternative is having every logged-in activity detect the logout and finish itself, but that is scattered and racy. Clearing at launch handles it in one place per receiver. I change both receivers identically and update the comments. SessionGatesTest should assert that both flags are set on each started alert intent, using a mask so any other flags don't break the check.